Building request entities in the remote handlers takes awkward casts. The chained setters on the form entities return a wider type, so every call site casts back before it can keep chaining. Chaining should just work without casts, and the requests sent must stay exactly the same.

Right now the plant coordinates edit builds its form field by calling setKey on a new HTTPApplicationURLEncodedEntity, casting the result back to HTTPApplicationURLEncodedEntity, then calling setValue with the JSON-encoded action. The cast is there because setKey probably returns a base entity type, not the concrete one. The same pattern shows up in the categories search and in the attachment upload. I want the setters to return the concrete entity type, probably through a self-typed generic on the shared base. Adding covariant overrides to every subclass would also work, but it repeats the same code in each one.

Once that change lands, this call site can drop its cast and chain directly. The field key "SiMaPPlantEditCoordinatesFilteringModel" and its encoded value stay the same. The other handlers need the same cleanup. A test should check that the sent form still has that key and the encoded action as its value.